The verify-code failure handler on the forgot-password screen is hard to read and maintain. It refers to views and strings by raw numeric IDs, and every chained call carries a redundant cast to AQuery. The handler should name its views and strings through the app's resource class and drop the needless casts, matching the cleanup going on across other screens. Behaviour must not change.

Right now VerifyCodeFailure.run uses literal numbers for its IDs. It sets the label 2131362013 to string 2131427638, hides 2131362014, shows the label again, clears the pending countdown task, re-enables 2131362274 and 2131362273, and then calls fail with the result's message. Each chained call is wrapped in an ((AQuery) ...) cast, which is noise because the chain returns AQuery already. CountdownTicker does the same thing with these same IDs, and I'm rewriting it to the same names: reset_pwd_get_verify_code_text, reset_pwd_progress, reset_pwd_get_verify_code, reset_pwd_phone and repeat_validate_code. I'll use the R constants here, remove the casts, and replace the AQuery import with com.tormenex.licai.R.

I'm leaving the removeCallbacks line as it is, with its literal 2131362013, and the visibility values 8 and 0 also stay. The ticker makes the same choice for its removeCallbacks and postDelayed lines. The things that must not change are the call order and the effect on the screen. The label comes back with the retry text, the spinner is hidden, pending ticks are cancelled before the error appears, and both controls are enabled again. A test should fail a verify-code request partway through a countdown. It should then check that the label shows the repeat-code string, stays visible and no longer ticks, that the progress view is gone, and that the phone field and get-code button are enabled. I also need to confirm that the R constants resolve to the same values the literals had.